In the room progress card, the lambda handed to the linear progress bar is named as if it were a click handler. It only supplies the clamped progress value. The name misleads readers into looking for click behaviour that does not exist. It should be named for what it actually is.

In RoomProgressCardContent, a lambda remembered on pct returns pct clamped with coerceIn(0f, 1f). It is passed as the progress argument of LinearProgressIndicator. The variable is called onLinearProgressClick, which suggests an event callback, but nothing here reacts to a click. It is only the progress provider for the bar, so the name is wrong and easy to misread. I'm renaming it to progress so it matches the parameter it feeds.

The behaviour stays the same. The remember key is still pct, the clamp still keeps 1.3 as a full bar and -0.1 as an empty one, and the modifier chain is unchanged. The existing comment already describes the value correctly, so it can stay. The variable looks local to this composable, but I should still search for any other references to the old name in this file before finishing. A rendering test showing the bar follows a clamped pct should pass without changes.